The publisher editor's filter screen reaches its layout, view ids, drawables, colors and strings through the HomeResources indirection rather than the module's own generated resource class. Across the publisher screens that indirection is inconsistent: some code uses nested groups like layout, id, drawable and color, others Layout2, Id, ColorRes, DrawableRes and StringRes2. That makes it easy to pick the wrong group and hard to check that an id truly exists. The filter screen should refer to its resources the standard Android way, so they are checked at build time. What the user sees must not change.

FilterFragment gets every resource through HomeResources. In onCreateView it inflates HomeResources.layout.publisher_editor_filter_fragment_layout with a null parent. It then looks up four views: the control group, the degree seek bar, the origin button and the filter RecyclerView. It gives the control group three referenced ids: the left and right icons and the seek bar. When the filter list is built, each of the thirteen FilterData entries gets a display name, an asset path under filter/, a cover drawable and a background color, all through HomeResources.drawable and HomeResources.color. The origin entry also reads its label through HomeResources.string.publisher_filter_origin.

The trouble is the indirection, not the values. This file happens to use lowercase nested names. The sibling publisher screens, such as PreviewFragment, PickerFragment, AuthorizeFragment, FolderFragment and SwitchRatioView, reach into HomeResources.Layout2, Id, ColorRes, DrawableRes and StringRes2. So one alias class exposes at least two naming schemes for the same kinds of resource. Whoever edits these files has to remember which group holds which name. Every new resource also depends on that class being updated by hand. The generated R class in com.uc.platform.home has none of that: the build checks its names against the XML.

One option is to tidy HomeResources into a single consistent scheme. That keeps a hand-kept layer whose only job is to mirror R, so the drift would likely come back. The simpler fix is to import com.uc.platform.home.R and use R.layout, R.id, R.drawable, R.color and R.string directly. The resource names stay exactly as they are, so every lookup should resolve to the same resource. The sibling screens move to R the same way. Whether HomeResources has any users left after all of them switch still needs a look before anyone decides what to do with it.

I have to keep the change to the references only. The inflate call still passes a null parent. The find-then-configure flow and the item animator handling stay as they are. The order of the three referenced ids on the control group must stay the same, and so must the order and pairing of each filter's cover drawable and background color. A swapped pair would compile, because both are plain ints, yet show the wrong swatch. The origin entry keeps its null filter path and setShowSnap(true), which selectFilter relies on to hide the degree controls. The display names and asset paths are untouched.

One thing I need to confirm is that every name used here, such as group_publisher_editor_filter_control, sb_publisher_editor_filter, the publisher_filter_cover_* drawables and the publisher_filter_bg_* colors, is defined in this module's resources. They then appear on its R class rather than only on the alias. If any one lives only in another module, the build will flag it, which is part of the point.

For testing, the fragment should inflate and all four views should be non-null. The control group's referenced ids should match the left icon, right icon and seek bar in the layout. The filter list should still hold the thirteen entries in the same order, each with the cover drawable and background color named for its asset. The origin entry should carry the publisher_filter_origin string, the origin cover and background, and a null path, so choosing it still hides the degree controls.